The reset password form in ResetPasswordFragment wraps every validator error callback in a cast to IErrorableView before it calls setErrorMessage. The field the callback receives probably already exposes setErrorMessage, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want the casts and the imports they need gone, with the same validation behaviour and error messages on the password and confirmation fields. The same cleanup is happening elsewhere in the codebase.

Today the password field and the confirmation field in ResetPasswordFragment each register validators through the field builder. Two are RequiredValidators, one is a PasswordValidator, and one is an inline equality check. Each takes a failure callback that casts its argument to IErrorableView and then calls setErrorMessage with a string resource: validators_require, validators_password_invalid or validators_password_equal. The cast only exists to reach setErrorMessage. I assume the callback parameter's declared type already provides that method, so the compiler and IDE flag the cast as redundant. The same pattern turns up in other files being cleaned now, including casts to ViewGroup, TerminalDevice and InventoryPaymentReceipt.

The fix is to call setErrorMessage on requiredField directly in all four callbacks and drop the IErrorableView import, since nothing else in the file uses it. I don't want to change the validator API or add a helper for these lambdas, because that goes beyond the cleanup. Before relying on this, I need to confirm the callback parameter type really declares setErrorMessage. If it doesn't, the code won't compile, and that is the only real risk here.

Behaviour stays the same. That covers the maxLength of 50, the updatedFieldListener wiring to presenter.setPassword and presenter.setConfirmation, and the equality validator that passes while either side is missing. A test would only need to check that each failing validator still shows the same error string on its field, and a successful build is the main check.